When the symptoms diary fails to load, for example because the session has expired, the error dialog's retry button does nothing useful. It only nudges a flow that is left over from saving, so the month and day data are never fetched again. Retry should reload the diary, so that users can recover without leaving the screen.

In SymptomsDiaryFragment, a SymptomsDiaryEvent.Error goes to processError. Its retry callback sets retrySavingFlow.value to Unit. That is a MutableStateFlow(Unit), so assigning the same value probably doesn't even emit, and nothing tied to it would reload the month or day anyway. The loads come from the viewModel's selectMonth and selectDay, which are fed by selectMonthFlow and selectDayFlow. Pushing the current value back into those state flows won't help either, because a StateFlow ignores an equal value. I'll drop retrySavingFlow and have the retry callback call viewModel.selectMonth(flowOf(selectMonthFlow.value)) and viewModel.selectDay(flowOf(selectDayFlow.value)). That hands the current selection over again as a one-value flow. Whether re-subscribing this way leaves the earlier collection running or replaces it is still something I need to check in the view model.

For the test, I'll extend the expired-session case. After the X-API-Key error appears, the test restores the saved real token, seeds one entry, and confirms the latest dialog through ShadowDialog. It then waits until the entries list has exactly one child, which shows that retry really loads the diary again.